Our generated-style view binding classes, such as MyLectureDetailTitleCardBinding and the bindings for the refund title card, the CET search tab, the yingyu banner item and the IM forward group item, look up their child views through our own ViewFinder2 helper. We want them to use the standard child-view lookup from the AndroidX view binding library, the same one real view binding uses. We want one well-known lookup path with no private helper in it. The bindings must behave as before: the same fields, the same lookup order, and the same missing-view failure.

Each binding's static bind method works the same way today. It fills a local id, calls ViewFinder2.findViewByIdRecursive(rootView, id) for each child, and breaks out of the labelled missingId block when a result is null, so the code after the block can report which id was missing. Some classes cast the result, for example (ImageView) in MyLectureDetailTitleCardBinding. Others assign it straight to a typed local, as CetCommonSearchWordDetailTabViewBinding and YingyuHomeBannerItemBinding do. So the helper probably returns a generic view type. In this file there are twelve lookups, from arrow through viewStudyChart. Two of them cast to our own custom views, MyLectureDetailFuncCard and MyLectureDetailChartView. The comments on those say the cast needs the exact type.

The problem is the dependency. ViewFinder2 sits in a package whose naming is unclear. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and that call is what AndroidX view binding emits in its own generated classes. If I move every binding onto the library call, these classes read like ordinary view binding output. It also lets us retire the private helper once nothing else uses it, which still needs a search across the project.

The smallest change is to swap the import and each call site and leave the rest alone. I could add a local wrapper or a base class, but that would just bring back a private helper under a new name. I could also rewrite bind to use rootView.findViewById, but that changes semantics: findChildViewById deliberately skips the root view itself and searches from its children down. I keep the casts exactly where they are. findChildViewById is generic, so the explicit casts compile and the cast-free assignments in the other files compile too. The labelled-break structure, the order of lookups and the comments about funcListView and studyChart stay the same, so the first missing id reported does not change.

The edge case I care about is the root itself. findChildViewById returns null when rootView is not a ViewGroup, and it never matches the root's own id. In this file the root is a ShadowConstraintLayout, so that is a ViewGroup. I still need to check that none of the looked-up ids, here or in the other bindings, belong to the root element. If one did, bind would now break to the missing-id path where it used to succeed. For YingyuHomeBannerItemBinding, the class comment says bannerItemLayout is a separate child of the FrameLayout root, which fits. I can't tell from the name alone whether findViewByIdRecursive checked the root as well, so I should read it before I delete it.

Some other things need to change with this. Each affected module needs the androidx.viewbinding classes on its compile classpath, either through the view binding build feature or the artifact directly, and I have to confirm that per module. All the other binding classes that import ViewFinder2 get the same edit. Once they are done, I remove ViewFinder2 if nothing else refers to it.

For tests, I would inflate each affected layout and call bind. Every field should be non-null, and the custom views should come back as MyLectureDetailFuncCard and MyLectureDetailChartView. I would also run a variant where one child id is absent. It should still fail through the missing-id path and name that id. A test that passes a non-ViewGroup root would pin down the new null behaviour.